The test names and class comments in the plug-in's test suite carry short codes such as S1, S2, P1 to P8, N1, L1 and R1. Examples are `s1_requestArrivesCompressedAndIsDone` and the comment "S1 and S2, as Unity calls SessionInformation." These codes mean nothing to someone reading a test report or opening the file. The push test class is also named after "jobs" rather than after what it tests. The tests should be named and described by what they check, so that a failing test explains itself without a lookup table.

In SessionInformationTest, every method starts with an s1_ or s2_ prefix. The class comment describes its scope as "S1 and S2". The rest of each name already says what the test checks: a request arrives compressed and is done, a failed request is stored and sent again, a refused request is kept, a new session sends its user's stored requests and drops the others, and a lost session is read once. The prefixes only add a grouping code that a reader cannot resolve. I drop them and keep the descriptive part of each name unchanged. The comment becomes a plain description: the stored requests and the lost session, as Unity calls SessionInformation. The test bodies stay as they are, so behaviour does not change.

I could keep the grouping by moving it into the comment as a lookup, for example "S1 = stored requests". That still leaves the code in the report output and still forces the reader to decode it. Plain names are simpler, and JUnit does not need the prefix for ordering or selection. Nothing should refer to these test methods by name, but a build script or CI filter could match on the s1_ pattern, and that still needs a look.

The same rename has to happen across the suite so the style stays consistent. That covers NativeDataLoaderTest, LoggerTest and ReferrerClientTest. PushJobsTest becomes PushNotificationsTest, and its file moves to match. PushRulesTest statically imports helpers such as init, notifications, pushData, receive and tap from that class, so its imports must follow the new name. Its comment also changes to talk about push notifications. No new test is needed. The check is that the suite compiles and the same set of tests still runs and passes.